Several places, including the backup import job, take their shared empty map from the unclearly named static field `v01.f` or from `EmptyMap.INSTANCE`. The code should instead obtain its empty map in one readable, consistent way, so it is clear what value these places mean.

In BackupImportJob the theme, settings and aiLab sections fall back to `v01.f` when they are missing, so these three fields are never null. The comment can only call this field "the shared v01.f map". The same opaque field is passed as the alignment-line map to `S0` in several measure policies. One inset modifier uses `EmptyMap.INSTANCE` instead. The meaning is the same each time, but a reader cannot tell that from the name `v01.f`.

I will call the standard `MapsKt.emptyMap()` in each of these places, add the import, and update the comment to name it. I prefer this over renaming `v01.f` because it uses the library's own accessor and needs no local constant. emptyMap probably returns a shared immutable instance. The fallback still never yields null. A test should check that a backup with no theme, settings or aiLab section imports with three empty maps and not null. Any remaining uses of `v01.f` still need a look.